The second layer of the categories tab does not work: tapping a top-level category that has subcategories should open a screen headed by that category's name, listing each subcategory followed directly by its own children, but this screen is currently broken. Its back icon also needs to take the user back. The screen should open and fill its list correctly (a subcategory with no children appears alone), and tapping any row should still navigate onward. This matters because browsing by category is a main way into the catalogue, and right now it stops after the first layer.

CategoryLayerTwoFragment inflates its layout through getLayoutId() from ui.R and turns automatic screen tracking off with a shouldTrackScreen property. It reaches its views through a binding property and the list through recyclerCategories. It builds a flat list from the navigation arguments by reading layerTwo.layerThree. Its clicks go through MultiMapper, ClickDispatcher and ItemClickListener objects, whose numeric arguments (17, 18, 15, 1) I cannot make sense of. As far as I can tell, this code no longer matches the base fragment or ProgressHeaderBinding it is built on. The binding is reached through getBinding(), the list view is itemList, and the layout belongs to com.velvevex.categories.R. I need to confirm each name against the base class and the generated binding before I rely on it.

So most of the work is bringing the fragment in line with that contract. The layout becomes an overridden layoutId value. Tracking becomes an overridden shouldTrackScreen() that returns false. Every binding access goes through getBinding(). The entity exposes its children as LayerThree, not layerThree, so the flattening loop reads that name. The adapter's second listener is clickListener2, so both places that set it use that name. CategoryAdapter and CategoryNavigationListener keep their roles.

For the numbered dispatch objects I prefer plain lambdas over trying to keep them. The listeners set inside the apply block are overwritten a few lines later by CategoryNavigationListener(this, 0) and (this, 1), as the comment there says. So the first pair only needs to be a harmless placeholder that accepts the value (casting it to LayerThree or LayerTwo) and returns Unit. I keep the later assignments exactly as they are, since they are what actually navigate. The right icon should go back, so it calls onBackPressed on the activity when there is one, rather than routing through a dispatcher with a magic number. I cannot tell what ItemClickListener(1) did for the title and left icon beyond handling a click. I give both views empty handlers so they stay clickable, and note that this is worth revisiting once it is clear whether they were meant to do anything.

Some behaviour has to stay the same. Each layer-two item must be followed immediately by its own layer-three items, in order. A layer two whose LayerThree is null must appear alone, not be dropped. Screen tracking still uses metaTitle, or "Kategoriler 2. Katman" when metaTitle is null. onDestroyView must still clear the adapter on the list so no reference to the destroyed view is kept. It should do this through getBinding().itemList, which means the binding has to still be reachable at that point. I need to check that in the base class.

Other places have to change with this. The categories binding registry and ProgressHeaderBindingImpl are being moved onto the real data-binding types: IncludedLayouts, DataBindingComponent and InverseBindingListener. Several bindings there are commented out until they are in the build. I need to make sure the ProgressHeader binding this fragment uses still exposes viewModel, itemList, titleView, leftIcon and rightIcon.

For the test, I want a Robolectric run that signs in, starts MainActivity, switches to the categories tab and taps "Clothing". It should then wait for CategoryLayerTwoFragment to become the primary navigation fragment. It should assert that the selected destination is categoriesLayerTwoFragment and that titleView reads "Clothing". It should assert that the rows read Shirts, T-shirts, Trousers. That order covers both the nested flattening and the case of a subcategory with no children.